In DevGroupMsg, the checks in changePrint and changeWindowControl compare msgDef.printOn and msgDef.winCtl against a bare literal 1. Other code names this flag value. These comparisons should use the named "on" value so the intent is clear and stays correct if the value ever changes.

Right now changePrint and changeWindowControl decide whether to record an undoable BooleanEdit by comparing the requested boolean with msgSet.msgDef.printOn == 1 or msgSet.msgDef.winCtl == 1. The magic 1 is the problem. It only works as long as "on" is encoded as 1, and it hides what the field means. Definitions already provides an ON constant, so I'll compare against Definitions.ON in both places. I won't convert the fields to booleans or add a helper, because that would spread into other code for no gain here.

Behaviour should be unchanged only if Definitions.ON equals 1, so I still need to confirm its value before relying on that. Values other than 0 and 1 still count as "off", exactly as today. A test should set printOn and winCtl to ON and to off. It should check that an edit is added only when the requested state differs from the stored one.